The alternate "byt" main screen has no test coverage in the main-tabs test class. Nothing checks that it builds its tabs from the configured tab list or that tapping a tab switches the pager. A regression here would reach users unnoticed, so a test should guard it.

MainTabsTest already drives the standard main window through the phone and backend fakes, using MainWindowTest.signedInStart to get a signed-in session. BytMainActivity is a second main screen. Its tabs probably come from the "ejs_bytTabList" config value, and the existing tests never exercise it. I'll reuse signedInStart, set that config to a BYT_TABS fixture, start BytMainActivity from main(), and let the phone settle so the activity becomes current. I open it through a real intent rather than constructing the activity by hand, so its normal startup path runs.

The test pins four things. The tab bar, obtained via BytMainActivity.getTabHelper, has "办事" at index 0 and "我的" at index 1. The ViewPager with id vp starts on item 1. Clicking the parent of tab 0's title view moves the pager to item 0. I click the parent rather than the title text because the click listener is probably attached to the tab container. BYT_TABS needs to exist in the test class if it isn't there already.